When a driver opens the upload-receipt screen from the order list's button, the screen gets only the order id. It does not learn the order's start and end division codes or the order number. The trip tracking that should stop after unloading therefore cannot be stopped from that entry point. The list path should hand over the same information the unload order detail screen provides.

Today the click handler in TakeOrderAdapter checks CommonUtils.isFastClick() and then calls ActivityUtils.openBundleActivity with UploadReceiptActivity and the order id as a string. That helper probably puts the id under the "type" extra, because UploadReceiptActivity reads it there when opened from UnloadOrderDetailActivity. That detail screen also passes "startCode" and "endCode", and it is gaining "orderNo". From the list, UploadReceiptActivity receives none of these, so after upload it has nothing to stop the location trip with. I build the Intent directly with the four extras, and it replaces the helper. Once the helper is gone, its import and the ActivityUtils dependency in this file go too. I still need to confirm that the helper really used the "type" key. Otherwise the id lookup would break. The bean supplies getStartDivisionCode, getEndDivisionCode and getOrderNo. If any of these are null, the extras are simply null, and the receiving screen should tolerate that.

A test should tap the upload button on a list row and assert that the started intent targets UploadReceiptActivity and carries "type", "startCode", "endCode" and "orderNo" matching that row's order. It should also check that uploading from there stops the trip just as the detail path does.